Under Robolectric, activities and fragments from earlier tests are never destroyed, so they stay subscribed to the EventBus. Events posted in a later test also reach these stale screens. Each test should start with only its own screens listening, so results don't depend on test order.

Right now the shared AppTest setup only calls Host.initWorkManager() before each test. Screens launched in one test stay registered with EventBus.getDefault(), because Robolectric never runs their destroy path and so they never unregister. In a later test, such as the new pressure tests that add readings and change tabs, a posted event probably runs handlers on dead activities from earlier tests. Those handlers can touch stale views or start activities, which would throw off assertions like the list of started activities.

Tearing every old activity down properly is not something these helpers appear to do. Clearing the bus's registrations is direct and cheap. EventBus has no public "unregister all", so I'll read its private typesBySubscriber map by reflection, copy the keys, and call unregister on each. Copying the keys first avoids modifying the map while iterating over it. I'll rename the @Before method to host() and have it do both the WorkManager init and this clearing. Subclasses such as PressureTest add their own @Before methods, so it is worth checking that they don't rely on the old method name. A good check is that an event posted in one test does not reach a screen launched in an earlier test.